The owner-data navigation directions take their action ids from a holder called `ActEnum`. The name says nothing about what the ids are for, and it wrongly suggests an enum. Anyone reading `OwnerDataDirections` cannot tell that these are the navigation action ids for leaving the owner-data screen. The ids should live under a name that plainly marks them as the owner-data screen's action ids. That makes the directions code self-explanatory. Navigation behaviour must stay exactly the same: every exit (SolteZa, both co-owner steps, upload, overview) still uses its current id.

In `OwnerDataDirections` each private `NavDirections` class sets its `actionId` from a field on `resources.ActEnum`. The ids are `solteZaId`, `fillCoOwner1Id`, `fillCoOwner2Id` and `uploadId`. The overview action passes `ActEnum.overviewId` into `ActionOnlyNavDirections` because it carries no arguments. Nothing is wrong with how the ids are used. The problem is the holder's name: it reads like an enum type and gives no hint of which screen the ids belong to.

I'll point every reference at a holder named `OwnerDataActionIds` in the same `resources` package, keeping the same field names. That way this file only needs its import and the five id references updated. I'm not inlining the ids into `OwnerDataDirections` or turning them into a real enum. `NavDirections.actionId` expects a plain `Int`, and other code probably reads the same ids, so a shared holder under a clearer name is the smallest honest fix. Each id must map to the same value as before, or navigation would silently go to the wrong destination. The argument bundles, the `Serializable`/`Parcelable` handling and the public factory functions stay as they are.

Outside this file, the holder itself has to be renamed or recreated under the new name with identical values. Every other import of `resources.ActEnum` needs a look and, probably, the same update so nothing still refers to the old name. A test should check that each factory (to SolteZa, co-owner 1, co-owner 2, upload and overview) returns directions whose `actionId` equals the matching `OwnerDataActionIds` field. It should also check that the argument bundles are unchanged.